The navigation tests no longer match the app's screens. They look for literal "Back" and "Menu" text buttons, but Home now opens Settings from an icon, and the other screens use a back icon rather than a labelled button. Whether the device counts as premium can also depend on test properties left over from elsewhere.

I want the tests to check the real flows again:
- A fresh install's intro ends at Login, and back leads to Home, never the intro.
- A premium user's intro ends at Home.
- Settings opens from Home, and back returns to Home.
- Back from a Login with nothing behind it finishes the activity.

Right now `click(activity, text)` looks for the first semantics node whose joined `SemanticsProperties.Text` equals the given string. It then walks up the parents to the first node with an `OnClick` and invokes it. Three of the four tests use it with "Back" or "Menu". The assertions also treat "Back" in the visible texts as meaning "not on Home". Once the screens use icons, neither string is text anywhere, so the lookups throw and the absence checks pass for the wrong reason.

Home now needs a positive signal of its own. The Settings icon carries `R.string.settings_title` as its content description, so I'll say we are on Home when some node's `ContentDescription` contains that title. `ContentDescription` is a list, which is why I use `contains` rather than equality. The Settings screen probably shows the same title as visible text. So being on Settings is that text present and the Home icon absent, and being back on Home is the reverse. I'll widen `click` to match either text or content description, and keep the parent walk in a separate overload that takes a node directly.

For back, I could give each back icon a description or test tag and search for it. That means touching every screen, and tying the test to a label that may be localized. Instead I'll pick the visible clickable nearest the top-left corner, by the smallest sum of centre x and y. That is where a top-bar navigation icon sits on every screen here. I filter to nodes with `OnClick` and non-empty `boundsInRoot`, so zero-sized or off-screen clickables don't win.

This is a heuristic, and it breaks if a screen ever puts another clickable closer to that corner. `minBy` also throws on a screen with no clickables at all. That would at least fail loudly rather than silently. To guard the heuristic, the Login test first asserts "Log in" is shown before pressing back. The intro test, after back from Login, now asserts we reach Home, not only that the intro is gone. The premium intro test asserts Home positively instead of "no Back text". The Settings test checks both directions.

The non-premium cases also need a stable premium state. The comment I'm adding records that with no document store reachable, no free trial counts, so a device with no saved user is not premium. I'll clear the `speedlimit.firestore.url` system property once in a `@BeforeClass` on the companion, marked `@JvmStatic`. That property is probably set by other tests in the same JVM, and a leftover value could change where a non-premium launch lands. `launch(introShown, premium)` should stay the only thing deciding premium.

Other tests move alongside this. `HomeScreenTest` now builds `SpeedLimitServer` with a key and writes `KEY_API=test-key` next to `DOMAIN_URL` in its remote config. The screen composables themselves still need a look, to confirm the Settings icon's description is exactly the settings title and that each back icon really is the top-left clickable. What these tests should pin down:
- which screen each flow ends on;
- that back from Login-after-intro reaches Home rather than the intro;
- that back from a root Login finishes the activity.